The grid-with-scroll binding base class exposes its views under misleading names: the Button is called scrollView, the ScrollView is called button, and the grid and text views use names that don't say what they are. Code using the binding reads wrongly and is easy to get wrong. Each field should be named for the view it holds.

Right now GridScrollBinding declares four public final fields whose names don't match their types. scrollView is an android.widget.Button, button is an android.widget.ScrollView, layoutGrid holds the NoScrollGridView and tvTips holds the TextView. The constructor takes its parameters under the same swapped names and assigns each to the field of the same name, so the wiring is consistent, but anyone writing binding.scrollView gets a Button. I plan to rename the fields and parameters to button, gridView, scrollView and title, so each name matches its type. Several sibling binding bases are getting similar renames.

I keep the constructor's parameter order and types exactly as they are (Button, NoScrollGridView, ScrollView, TextView). That means subclasses calling super positionally still compile and pass the same objects. Only the names change. mFlag and setFlag stay as they are. Every caller that reads layoutGrid, tvTips, or the old swapped button and scrollView fields still needs a look and an update. The old scrollView is the trap: the name survives but now means the ScrollView, so callers expecting the Button would quietly pick up the wrong view, or fail to compile if they use Button-specific calls. A test should build the binding with four distinct views and check that button, gridView, scrollView and title each hold the matching argument.